The scrolling text panel misbehaves once its text overflows. Auto-scroll stops at the last scroll-bar segment instead of wrapping back to the top. Scrolling up and down with keys slowly shifts the text away from where it was laid out, so a wrap-around or a return to the top no longer lands in the right place. Laying the text out again keeps stale scroll state from before. With no margin set, the scroll bar can sit on top of the text. Scrolling should stay consistent in every mode and wrap cleanly when auto-scrolling.

Right now advanceScroll returns false as soon as the scroll bar reaches its last segment, and it does this for both callers. Auto-scroll calls it with checkBounds true, and it also stops there. That makes the wrap-around branch, which should restore the laid-out positions by adding back scrollOffset and reset the bar, mostly unreachable. The segment index is also bumped before the wrap test, and that test uses an exact equality with getSegmentCount() - 1. I think the test against the last word's bottom edge, which compares with this.y, is wrong too. yPositions look relative to the panel, so the text has left the top when that edge is at or below 0, not at or below this.y. That is probably the case, and I'll check the paint code to confirm.

The bigger cause of drift is scrollOffset. It always grows by scrollStep. On a key press, or when scrollStep is 0, the words move by a full row instead, so the offset no longer matches how far the yPositions actually moved. Going the other way is worse. The scroll-back path has a stray statement that computes the text height of words[0] and throws the result away, so scrollOffset never goes down. Any wrap that adds scrollOffset back then puts the text in the wrong place.

I'll restructure advanceScroll so that only the key-press path refuses to go past the last segment. For auto-scroll, the wrap condition is checked first, using at least the last segment, or the last word's bottom at or below 0. Only if it doesn't wrap does the method add to pixelRemainder, advance the segment, and shift. The offset then grows by exactly what the loop subtracts from each y: scrollStep when auto-scrolling with a nonzero step, and the line height (the text height of words[0]) otherwise. On scroll-back I'll replace the dead statement with a real decrement by that same line height, which matches the one-row shift there. I'm keeping the increment in one place instead of patching each caller. Every shift and its record then stay side by side, and that is the invariant the wrap depends on.

layoutText has to reset scrollOffset and pixelRemainder to 0. It rebuilds xPositions and yPositions from scratch, so any leftover offset would get added to fresh positions on the next wrap. While I'm in there, I'll handle the case where the text overflows and margin is 0. I'll set margin to 10 and lay out again before creating the SegmentedProgressBar, so the bar has room and doesn't cover the words. The early return stops the rest of the first pass from building a second bar. The second pass finds margin nonzero, so the recursion stops after one level.

There are a few edge cases. A scrollStep equal to the line height advances the segment on every call, just as a step of 0 does. Partial steps collect in pixelRemainder until they reach a line. With no scroll bar, the method still returns false immediately. I can't tell from here whether a key press exactly on the last segment should wrap; I'm keeping the old refusal for that path. I'll also check the other callers of advanceScroll to see how they treat the changed return value for auto-scroll at the end, since it now returns true after wrapping.

For tests, I want a panel whose text overflows. Auto-scroll should run past the last segment, and afterwards the bar index should be back at the first segment with every yPosition equal to its laid-out value. Scrolling down n rows by key and back up n rows should leave scrollOffset at 0 and the positions unchanged. Calling layoutText again mid-scroll should leave scrollOffset and pixelRemainder at 0. An overflowing panel built with margin 0 should come out with a margin of 10.